The shared color object names its properties in PascalCase (Brand, Savings, SavingsBg, Reference, Deal), which breaks the lower-camel-case convention for Kotlin properties. The colors should follow the convention so the UI code reads consistently and style checks stop complaining.

PcColors is an object that holds five fixed Color values: Brand, Savings, SavingsBg, Reference and Deal. Only SavingsBg is translucent, and the file header comment mentions it by name. These are plain vals, not const vals, so lower camel case is the right form. The values themselves stay exactly as they are. Only the names change, to brand, savings, savingsBg, reference and deal. The header comment has to say savingsBg too.

I could put @Suppress annotations on the object or add deprecated aliases under the old names. That would leave two spellings for the same color, and the object is public. Renaming every use is cleaner. Callers must change with it. The result banner status code, for example, uses PcColors.Reference for a non-best price and names it in a comment, and both need updating. Other screens probably use the other colors and still need a look. The compiler will catch any reference I miss. No test is needed beyond a clean build with the colors still rendering as before.